In the file dialog, pressing Cancel tells the button listener "true" and pressing Confirm tells it "false". That is the reverse of what the listener's isConfirm parameter says. Code that trusts the name acts on the wrong button. Cancel should report false and Confirm should report true.

Right now the tvCancel click handler calls buttonClickListener.onResult(true, FileDialog.this), and the tvConfirm handler calls it with false. A comment warns listeners to read the flag with that inverted mapping. The mapping goes against the isConfirm name, so any listener written naturally treats a cancel as a confirmation. I could keep the inversion and just strengthen the comment, but that leaves the trap in place. The fix is to swap the two booleans and rewrite the comment so it matches the parameter's meaning. Both handlers keep their null check on buttonClickListener.

Any caller that was written to match the old inverted mapping would now behave backwards. So I still need to look at every place that sets a buttonClickListener on this dialog and confirm it reads the flag as isConfirm. A test should click tvCancel and check that onResult gets false. It should click tvConfirm and check that it gets true. In both cases the dialog instance should be passed through.